On days when daylight saving time starts or ends, bandwidth schedule windows begin and end an hour away from the configured clock times. For example, a "03:00–05:00" rule fires at the wrong hour. Windows should follow the wall-clock times the user set, whatever the day's length.

The method that builds the millisecond window for an active entry resets `day` to midnight and then adds `from` minutes, and then another `to - from` minutes. `Calendar.add(MINUTE, …)` adds elapsed time, not clock time. On a 23- or 25-hour day, any time after the transition comes out an hour off from what the user configured. The fix is to set HOUR_OF_DAY and MINUTE directly from `from / 60` and `from % 60` for the start. For the end I do the same with `to` instead of adding a duration, so both bounds are wall-clock positions on that day.

Edge cases need a look. If `to` can be 1440, HOUR_OF_DAY becomes 24. That probably relies on the Calendar being lenient so it rolls to the next midnight, and I should confirm the leniency. A time that falls inside the spring-forward gap gets normalised by the Calendar too. Tests should use a DST day in a fixed zone and check that the start and end land on the configured local hours. A normal day should still give the same results.